The MyApplication helper getVersionCode returns the app's versionName string, not the numeric version code, so callers and readers are misled about what they are comparing or displaying. Rename it so the name matches what it returns, and update every caller.

Today getVersionCode asks the PackageManager for this package's PackageInfo and returns packInfo.versionName. It returns an empty string if NameNotFoundException is thrown. The method even carries a comment admitting it returns the versionName despite its name. Callers use the result both ways. The about screen shows it after "版本号：", the version check screen stores it as currentVersion, and both menu fragments compare it with the server's version_id. The company fragment's comment even calls it the "installed version code". Switching the body to return the integer versionCode would change what the about screen shows and would break the string comparison with version_id. Renaming to getVersionName keeps behaviour identical and fixes the misleading name.

I'll rename the method and the local variable to versionName and trim the comment to the empty-on-failure note. Then I'll update VersionActivity, AboutqjzActivity, StudentMenuFragment and CompanyMenuFragment, along with that fragment's comment. Any other callers probably still need a search so nothing is left referencing the old name. A test should pin down two things: the method returns PackageInfo.versionName, and it returns "" when the lookup fails.